The audio service receiver for this playlist screen still calls a time formatter and an audio-service state getter by names that no longer match the shared helpers and service the rest of the screen now uses. It needs to follow those current names so that it builds and behaves like its sibling receivers.

Right now the receiver formats the current position with Audio145785_TimeFormatter.format(position) before passing it to setCurrentTimeText. In the NOW_PLAYING_TEXT_CHANGED branch it checks activity.audioService.getPlayerState() == PlayerState.Stopped. The screen and its other receivers are moving to shared classes: PlaylistAdapter in place of Audio145785_PlaylistAdapter, ThemeHelper, and AudioService.getState() in place of getPlayerState(). Those old references in this receiver probably no longer resolve. I am only switching them to TimeFormatter.format and getState(). The checks stay the same, so the seek-bar progress math and the condition that clears the status text while stopped unless it already reads no_track are both unchanged.

I could add an adapter method that keeps the old names. That would leave two names for one thing, and the PlaylistManagerReceiver already calls getState() directly, so I keep the receivers consistent instead. I still need to check two things. First, that TimeFormatter.format gives the same output for position as the old formatter did. Second, that getState() returns the same PlayerState values. A test should confirm that a position broadcast shows the same time text as before, and that a now-playing change clears the text only while the player is Stopped.